Tariff detail options now carry two more fields, so the commands and notes lists in the tariff detail screen must be updated to build the option type. Both lists must keep working: commands show their title and command text with an empty unit, and notes show only the note text.

Right now the commands and notes adapters wrap each item in a `TariffDetailOption` using named arguments `title`, `unit` and `value`. For commands the value is `it.command` and the unit is empty. For notes the title is `it.note` and both unit and value are empty. The option type has changed elsewhere and now takes five constructor arguments. Its parameter names probably cannot be relied on from this call site any more, so I pass the arguments by position: title, value, unit, then `null` and an empty string for the two new slots. Giving neutral defaults there fits these rows, because neither commands nor notes need the extra data.

The risk with positional arguments is order. If the value and unit slots are swapped, the command text lands in the unit slot, and the nearby comment says command rows hide both value and unit. I still need to confirm the real parameter order in the option type before relying on it. Any other place that builds `TariffDetailOption` needs the same update. A test should check that a command row shows its title and command string, and that a note row shows only the note text.